When the JAXB2 tool is asked to generate value types from a schema set that has errors, such as a reference to a type that does not exist, it returns null and reports nothing. The collected error messages are simply dropped, so users have no idea why generation failed. Beyond that, the same tool instance can be reused for several calls, and errors from an earlier failed call may carry over into later ones. Failed generation should log the errors that belong to that call, and only those, so users can find and fix the broken schema.

Today generateValueTypes in Jaxb2Tool builds a SchemaCompiler, collects parse and compile errors into the errorMessages field, and then, when the model comes back null, checks that errorMessages is not empty. That branch has no body, so it just returns null. The diagnostics are gathered and then thrown away. Because errorMessages is an instance field that nothing resets at the start of a call, a reused tool also keeps growing it across invocations.

The fix has two small parts. Inside the existing non-empty check I log the collection at severe level through BasePluginLogger.getLogger(), which the tool can import from the internal package. I use severe because the call fails outright. Then I clear errorMessages at the top of generateValueTypes, so each call reports only its own problems. I could allocate a fresh collection per call and pass it into the error listener instead, but I would need to check how that listener and XsToolBase use the field. Clearing keeps the current structure as it is. Returning null stays the failure signal, and callers are unaffected.

On edge cases: if the model is null but no errors were recorded, nothing is logged, same as before. The logged text is just the collection's toString, which is enough for diagnosis. Clearing at entry, rather than after logging, also covers the case where an earlier call left messages behind and then took some other path.

For the test I extend the existing broken-schema case in Jaxb2PluginTest. I create one XsTool and attach a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream to the BasePluginLogger logger. Then I loop over two bad references, "c:nothing" and then "c:other", substituted for "c:money" in MAIN. For each one I reset the buffer, assert null, flush the handler, and assert that the output contains the quoted missing name. Quoting assumes the XJC error text quotes the unresolved name, and the test will confirm that.

After the loop the buffer holds only the second call's output. Asserting it lacks "c:nothing" proves the first call's errors did not carry over, which is the point of the clearing. Reusing one tool instance is essential for this. The handler is removed in a finally block so it does not leak into other tests sharing the logger.